In the employee avatar list, a row whose employee has no phone number and an avatar resource id of 0 can show another employee's picture. This happens because the recycled image view keeps what it last displayed. Such rows should show an empty avatar instead of a stale one.

In onBindViewHolder the image source is the phone number when it is non-blank. Otherwise the employee's avatar resource id is used. When that id is 0, no branch runs, so no Glide request starts for holder.avatarImage. Because RecyclerView reuses view holders, the image view keeps the bitmap from whatever row it last bound, and an earlier request may still be in flight and land on it later. The comment in the method even describes this behaviour.

I'll add an else branch that calls Glide.with(context).load((String) null).into(holder.avatarImage). I prefer this to calling setImageDrawable(null) directly because a Glide load into the view also cancels any pending request tied to that target, so a late result can't overwrite the cleared view. The cast picks an overload, since a bare null is ambiguous. I'll update the comment to match. A test should bind a row with an image, then rebind the same holder to an employee with a blank phone and id 0, and check that the image view ends up empty.